The server-error test for the starline screen is unreliable. It treats the first error toast as the end of each phase, but the screen asks the server twice, so a late reply can leak into the next phase. Each phase should wait for both answers before it checks and continues.

Right now serverErrorsShowTheirToasts sets failCode to 500, builds the activity and waits until lastToast() equals "Internal server error". Then it switches failCode to 503 and waits for the longer message. Each screen makes two requests, rates and results, so each phase produces two toasts. The 500 wait can return after the first one while the second request is still running. That request can then answer under the 503 setting, or its toast can arrive late. The first phase is not really finished when the test moves on, and the 503 wait could pass because of a toast left over from the first phase, or fail because of one.

I want each phase to wait until ShadowToast.shownToastCount() reaches 2 and then assert the message with assertEquals. I also reset ShadowToast before the 503 phase, as the third phase already does, so the count starts from zero. Waiting on the count rather than on the text means both answers are in before failCode changes. A short comment will note why the count is 2.